In the verification-code countdown helper `startTimer`, the local `TextView` taken from the weak reference is named `start`. That reads like a verb or a start time, not the button being counted down. It should get a clear name so the helper is easier to read, with no change in behaviour.

`startTimer` takes the `TextView` out of `textViewRef`. It returns early if the activity is null or finishing, or if the view is gone. Otherwise it disables the view, sets the text to the total plus "秒", and starts a `CountDownTimer` with `total * 1000L` and `interval * 1000L`. The local holding the view is called `start`. Inside a method named `startTimer`, that sounds like an action or a timestamp, so I rename it to `view`. That says what it is. It is a pure rename: the null and finishing checks, `setEnabled(false)`, and the initial text stay exactly the same.

This belongs with the other naming fixes. `userMedalBeans` becomes `userMedalBean` because it is a single bean. The split array `str` becomes `parts`. `onIntent` becomes `loginOrConnect`. I still need to check whether the timer callbacks touch the renamed local rather than re-reading the weak reference. No new test is needed. Existing countdown behaviour, disabled while counting and restoring `text` at the end, should just keep passing.